In the rollover method of IncrementalRollingAppender, the File for the active log is held in a variable called `temp`. That name suggests a scratch file rather than the log whose numbered backups are being scanned. Rename it so the rollover logic is easier to read and maintain, with no change in behavior.

The rollover code builds a File from fileName, which the comment says is the active log file. It lists every file in that file's parent directory. It keeps only entries whose names start with the log's name plus a dot, and it parses the rest of each name as a long to find the highest backup index, starting maxIdx at 0. The variable holding the active log is called `temp`, which reads like a temporary file and hides what the prefix match is comparing against. I'll rename it to `logFile` in every use: the construction, the getAbsoluteFile().getParentFile() listing, the startsWith check and the substring offset.

This is only a rename. No comparison, offset or parse changes, so the backup-numbering behavior stays the same. I'll check that `logFile` doesn't clash with any other name in the method. Existing tests on rollover numbering, including the case with no backups, should still pass without edits.